Deleting a workout doesn't actually delete it. The delete routine writes the workout's group intervals and the workout row back to the database unchanged, yet logs them as deleted. The workout and its intervals stay in storage and can reappear on the next load. Deleting should remove them.

In DeleteWorkoutCoroutine, the loop over itemsById calls intervalDao.updateAll on each group's interval list. At the end, workoutDao.update is called on workoutState's current value. Both calls only write rows back, so nothing is removed, while the AppLog lines say "DB DELETED". The delete and update calls look swapped. The view model had the same mix-up in the other direction: it called workoutDao.delete where an update was meant.

itemsById is now typed as a map from Long to List<Interval>. So for each group I can iterate its list and call intervalDao.delete on every interval. I use the existing per-row delete rather than adding a bulk delete method, which keeps the DAO unchanged. The workout row is still handled last, after its members, and becomes workoutDao.delete. That order keeps member intervals from outliving their workout if something fails partway. The code comments still say "written", and they probably need rewording.

A test should insert a workout with a group and its intervals, run the routine, and check three things. The workout is gone, getByGroupId returns empty, and getByWorkoutId returns empty.